The flood fill stops short on large regions. When a connected area above threshold is big enough, or winds far enough from its seed, the fill grows only part of it. Pixels further along the region stay at zero, and no error is reported. A long winding path with a single seed at its end is the clearest case: most of the path is never reached. The fill should cover every connected pixel that reaches threshold, whatever the size or shape of the region, while keeping its current rules for seeds, neighbours and values.

Right now floodFill recurses once for every newly accepted neighbour. Recursion only continues from pixels in a row above the origin (oy), or in the origin's row at or left of ox. A neighbour at or above threshold gets its source value, one below threshold gets 0, and pixels that are already non-zero are skipped. The recursion depth therefore grows with the length of the region. Each recursive call sits inside a try that catches StackOverflowError and carries on. On a deep branch the pixel is already written, but nothing ever grows from it. Everything beyond it is silently lost. The cause is the call stack, not the fill rules.

I'll keep the same rules and hold the pixels still to be grown from in a stack I manage myself: an ArrayDeque of coordinate pairs. I push the starting pixel, then pop until the deque is empty. Each popped pixel is checked against the origin condition, and the ones that pass scan their clipped 3×3 neighbourhood as before. An accepted neighbour is written and then pushed, where it used to be recursed into. Since a pixel is written before it is pushed, the non-zero check should keep any pixel with a non-zero value from being queued twice. The catch of StackOverflowError goes away.

Making the thread stack larger or running the fill on a dedicated thread would only move the limit. An explicit deque scales with the heap instead. The order of expansion becomes LIFO over the deque instead of call order. The set of pixels reached should not change, because a pixel that passes the origin condition is always expanded once it is written. Pixels past the origin are still written but not expanded, so the scan in fillBuffer keeps its role. Which pixels get written therefore depends only on reachability.

A test should pin the failure itself. Build a square source whose threshold-level rows are joined by single gaps at alternating ends of the wall rows, with one seed in the far bottom-right corner. Make it large enough that the path is far longer than any recursion could follow, such as a size of 601. Then assert that the opposite corner (0,0) ends up at the path value of 0.3. The existing small-grid assertions should keep passing unchanged.